The sticker picker, the Lottie animation download, and the font configuration all fetch their content from one fixed plain-HTTP address written literally into each class. The address cannot be changed without editing every caller. Content requests should go through one shared place that decides the actual location, so the server can be moved or changed in one step. Separately, StickerAdapter4 imports StickerInfo from a package that no longer matches where the sticker model now lives.

StickerAdapter4 keeps a static stickerUrls array of four zip addresses. Each entry is a raw literal on the same plain-HTTP host. NetAnimationFragment, TextBubbleEditor, TextStickerEditor and AddTextFragment repeat that host in their own literals. Because the literal is used directly, for example in DownloadManager.download(url, ...), every site fetches straight from whatever is written there, and nothing can redirect it centrally. I keep each path as written and wrap it in one shared resolver, app.core.ContentServer.url. That leaves the existing paths readable and grep-able, and lets the resolver own the host and scheme. I prefer this to introducing per-path constants. stickerUrls is a static initializer, so the resolver must be usable during class loading, without a Context.

The sticker model moves to app.editor.model.StickerInfo. This file's import, and the Kotlin fragment's, must follow it. Other users of StickerInfo probably need checking too.

Downloaded-file checks probably derive names from the URL. A test should pin down that the resolver maps each literal deterministically, so that the same input always gives the same output and existing caches stay valid. It should also check that stickerUrls still has four entries in the same order.